The test covering the Youtube activity's account step stops at the GET_ACCOUNTS permission request, and the dialog is never answered. Neither denial nor approval is checked. The test should cover both. A denial should show the explanatory toast and leave no account selected. Approving after retrying should select the phone's account.

PagesTest currently clicks the auth button and asserts only that the activity asked for GET_ACCOUNTS with request code 1003. Nothing delivers the user's answer, so what the app does after a denial or a grant goes untested. Robolectric records the request but never calls back into the activity. Youtube_Activity also does not forward onRequestPermissionsResult to EasyPermissions. Because of that, the annotated after-permission handler probably never runs even on a device, and that override has to be added.

I'll give Host a helper that answers the last request. Allow grants the permissions on the application shadow before dispatching. Deny dispatches PERMISSION_DENIED only. Either way it then idles the looper. This keeps the platform's part in Host instead of calling app methods directly. The test should pin three things. A denial shows exactly "Permission Required if granted then check internet connection" and leaves credential.getSelectedAccountName() null. After clicking s1_auth again and allowing, the name becomes "j32youtube@example.com".